The login screen subscribes to its view model's login, status, loading and result data through a one-letter method, `e`, whose meaning is unclear. Anyone reading the screen should be able to tell, at a glance, that it observes lifecycle-bound LiveData. Behaviour must not change.

Right now the login activity registers four `LoginObserver` instances, indices 0 to 3. They go on `loginData`, `statusData`, `loadingState` and `resultData`, each through `.e(this, ...)` with the activity passed as the lifecycle owner. The comment in the job profile screen says its own observers, which it also registers through `.e(this, ...)`, are tied to the activity's lifecycle. So `e` is probably the LiveData observe-with-owner call under an unclear name, and a reader has to know that to follow the screen. I want to call it `observe` so the intent is obvious. Wrapping it in a helper would only add another indirection.

The same `.e(this, ...)` pattern shows up in the assignment, assignment details, lecture notes, result and job profile activities. The job profile activity also still refers to the type as `A_2`, so I rename that usage to `LiveData` as well. Further call sites probably exist and still need a look. The observers themselves and their indices must stay exactly as they are. The check that matters is that the project builds and that each login observer still receives its updates only while the activity is active.